The camping POI JSON adapter builds its parameterized list types with a helper from Gson's internal package, even though everything else in it runs on Moshi. That internal class is not a stable public API and can move or vanish when Gson changes. The adapter should build these types with Moshi's own public support, the same way the other generated adapters in the app should.

In ImxCampingPoiJsonAdapter, three adapters are built from types made by Internal.newParameterizedType, imported from com.google.gson.internal. They are listOfStringAdapter for "name", nullableListOfStringAdapter for "streetNumbers", and listOfImxProductLineAdapter for "productLines". The adapter's Moshi is given a List type with one type argument, MutableList with String or ImxProductLine. Apart from making that Type, Gson plays no part, so tying the file to a package marked internal only adds fragility. Moshi ships com.squareup.moshi.Types.newParameterizedType, which builds a matching ParameterizedType. That is what Moshi's own codegen uses, so I am switching to it instead of wrapping or copying the Gson helper. I keep MutableList::class.java, since it maps to java.util.List at runtime and the adapter lookup does not change.

The same swap is needed across the other generated adapters, which import helpers under unclear names such as d_2.v or b_2.l1. CredentialsJsonStore also gets a built Moshi instance and an explicit Map<String, Any> type argument. Other places may still import Gson internals, and a project-wide search is still needed. Once none remain, the Gson dependency can probably go, but that needs checking. A test should parse a camping POI with name, streetNumbers, a null streetNumbers and productLines, and check that the values and the null come through as before.